The template editor's disk-delete confirmation uses bare numbers for the dialog's fourth argument and for the button id that means "confirm". A reader must guess what 0 and 1 mean, and the code breaks silently if the numbering changes. The dialog should say what it means, with behaviour unchanged.

When removing a disk image, the editor builds a QuasiModalConfirmDialog with a literal 1 as the fourth argument. Its listener calls removeImage() only when event.getId() equals 0. A comment explains that id 0 is the confirming button. The same pattern is repeated in the template-service delete action, the export dialog's compress and MD5 prompts, and the ISO import prompts. In the export dialog a comment reads the 1 as an "option type", so even the comments disagree on what that argument is. I'll use the dialog's named YES and NO constants in every one of these places so the meaning sits in the code rather than in comments.

The point is to change nothing in behaviour. I still need to check that NO holds the value 1 and YES holds 0, so the same button stays default and only the confirm button still triggers removeImage(). The fourth argument is probably a default-button id, but that needs a look. A test should pin down that a YES event removes the image and that NO, or any other id, leaves the disk in place.